The contest registration screen builds its fields by writing to properties on the field classes (a text field's label and hint, the data-sharing field's description, the sponsor terms field's URL) that no longer match the names those classes use. The fragment needs to be brought in line so the screen compiles again and shows the correct label, hint, sharing text and terms link.

ContestRegistrationFragment fills its form by setting public fields directly. For each text-type entry it creates a ContestTextField and sets label and hint. When bottomDescription() is non-null and non-empty it adds a MarketingOptInField with description set. It always adds a SponsorTosAcceptanceField with termsUrl and termsLinkText taken from the selected contest. The field classes now expose title and fieldHint, text, and sponsorUrl, so the old assignments point at names that no longer exist there. I only rename the targets, keeping the same values and conditions. I am not adding setters or changing the field classes back, because other code probably uses the new names already. termsLinkText keeps its name, so I leave that line alone.

The empty-description guard and the order of addField calls stay as they are. Before relying on this, I should confirm that each field class reads title, fieldHint, text and sponsorUrl when it inflates, and does not keep a separate copy. A test should register a contest and check that the label, hint, sharing text and terms link show the values from the contest content. It should also check that no sharing field appears when bottomDescription is empty.